The app's lock screen should reappear when a user leaves the app and comes back. It does this on some screens only. On many others, such as the lock-screen reset page, the app never registers that it went to the background or returned. Every activity should report foreground and background transitions so the lock behaves the same everywhere.

The lock-screen reset activity currently only wires up click listeners in onCreate: the bids button, back, and support. It has no lifecycle hooks. Whatever logic LockApplication uses to decide when to show the lock probably depends on being told when an activity resumes or pauses. Any activity that stays silent becomes a blind spot. If the user backgrounds the app from this screen, the app never learns about it, and probably no lock is shown on return.

I'll override onResume and onPause, calling super first and then LockApplication.onAppResumed and onAppPaused. The same pair goes into the other activities that lack it, such as transactions, ChatScreen, Notifications and WebViewScreen. A shared base activity would avoid the repetition. But these classes extend AppCompatActivity directly, and reparenting all of them is a larger change, so I'm keeping to per-activity overrides. An Application-level lifecycle callback would also avoid the repetition. Whether LockApplication already offers one is something I still need to check.

One edge case is moving between two of the app's own activities. The outgoing activity pauses before the incoming one resumes, so the pause handling in LockApplication has to tolerate that gap without locking. A test should pin three things down. Leaving and returning from this screen triggers the lock. Going from here to the bids screen or support does not.